Reading the signed-in user is spread over several separate accessors on the session object, including a current-user-id function, an editor and a bare userId property. Callers should read the user id and other session values one consistent way, so record screens and monitoring stay aligned and simpler to maintain.

RecordViewModel builds two flows when it is created. One is yearRecords, from observeEdRange, using the user id and a cutoff of the current time minus 31536000000 ms. The other is latestRecords, from observeEdById. Both get the user id from UserSession.currentUserId(). Other screens use other paths for the same value: MonitorViewModel reads UserSession.userId, and MonitorFragment calls UserSession.editor.userId(). The session is being consolidated onto UserSession.helper, whose uid property becomes the one source. So this file only needs both calls switched to helper.uid. The ranges and behaviour stay the same.

I keep the existing capture-at-creation behaviour. The doc comment already says a later user change is not picked up, and changing to reactive user tracking is a separate concern. The other accessors probably have callers elsewhere, and those still need a look before anything is deleted. A test should confirm that both flows query with helper.uid and that yearRecords still uses the same 365-day cutoff.